The sequence planner's initial unfolder problem filters the goal relations with its own copy of the rule in Planner. That rule decides which relations from a goal can be handed to the unfolder: those whose other ends already sit in the decision network. The two copies can drift apart, so the sequence planner might justify its first goal with a different set of relations than the main planner would. The sequence planner should apply exactly the same filtering as Planner.

Planner has a private instance method, needToBeAdded(ComponentDecision, List<Relation>). It walks the given relations and decides which ones to pass to a DomainTheoryUnfolderProblem, reading the network nodes from the instance field domain via domain.getDecisionNetwork().getNodes(). SequencePlanner.createInitSolverProblem rebuilds this check by hand. For each relation in prob.goalRelation, it requires every assertion in the scope to either equal the goal or already be a node of the network. Its own comment says it mirrors Planner.needToBeAdded. I want a single definition so the two cannot diverge. SequencePlanner is a separate class and cannot call a private instance method on Planner, so I will make the method static and package-visible and pass the DomainManager in as a parameter, since it currently depends on the instance field. Both call sites in Planner then pass domain explicitly. I prefer this to moving the logic elsewhere because it is the smallest change that keeps the existing behaviour in one place.

In SequencePlanner, the inline loop goes away and the call becomes Planner.needToBeAdded(domain, prob.goals.get(0), prob.goalRelation), cast to ArrayList as the other call sites already do. The now-unused ComponentDecision and Assertion imports go with it, and the comment loses its cross-reference.

One caveat: whether Planner's body matches the hand-written loop exactly, for example for a relation whose scope contains neither the goal nor known nodes, still needs a look, because adopting the shared method adopts its semantics. A test should pin down that a goal relation is included only when its other ends are network nodes, and that both planners get the same list for the same input.